Editing a user from the chart screen, or adding one from the user list's manage mode, uses a stripped-down form with plain date and time pickers. It knows nothing of the birthplace or 真太阳时. So a user charted on the home tab with true solar time loses that chart when edited: even a rename can re-chart them at clock time. A changed birth is also charted at clock time, which can land in the wrong hour pillar. Both screens should behave like the home tab's form, with the same birthday wheel dialog and the same true-solar-time handling. Unchanged birth data and the original add time must be kept.

Today EditUserInfoFragment carries its own little form. It keeps a `sex` int and a `birth` Solar read back from the stored `solarNum`, and shows the address only as text. Its birthday field opens a DatePickerDialog followed by a TimePickerDialog. AddUserActivity does the same with a Calendar. Neither knows about longitude, the 真太阳时 toggle or the stored `trueSolarBirthday`. On "保存" the birth is probably re-charted from the clock moment. That is why the existing test, editedUserReachesTheTabs, only checks a plain user's 八字 "丙寅 癸巳 癸酉 戊午" and never a true-solar one.

The cause is duplication. The home tab already has a full user form with the wheel dialog, the place and the true-solar computation. These two screens re-implement only part of it. A user whose chart came from 08:09 true solar time, for a 09:10 clock birth in 成都, gets the wrong pillars when edited. The form does not even show the stored true solar time.

I could add longitude and true-solar logic to each screen's own form. That would be a third copy to keep in step with the home tab. I would rather hand both screens the home tab's form object, built over their FragmentUserInfoBinding. EditUserInfoFragment then keeps only the stored user, the form and the edited result for createUserBean. AddUserActivity keeps only the binding and the form. The picker imports, the EightChar and Lunar use, and the `sex`, `birth`, pickBirth and setBirth members all go. The save paths, UserDataPipeline in the fragment and the temporary-group insert in the activity, still need checking so they take the form's built user. The edit path must also keep the stored id and `addtime`.

There are several edge cases. A rename alone must leave every chart field byte-for-byte as stored: 八字, lunarNum, solarNum, sect and trueSolarBirthday. Nothing should be recomputed from a slightly different rounding. A blank name (" ") must still be refused before anything is written. A changed birth must be charted at the true solar time of the stored place. For 成都, 07:30 clock is about 06:29 true solar, which falls in 卯 rather than the clock's 辰. `solarNum` should then read "1990 5 17 7 30", the clock time the user picked. Opening the form must show "真太阳时 1990-05-17 08:09" from the stored user rather than something recomputed blank.

For tests, I'll add a trueSolarUser helper. It builds 张成都 through chartUser with the 08:09 pillars, sets solar string, solarNum, address, longitude 104.0433, latitude 30.6424 and trueSolarBirthday, then stores the user and selects it. An editForm helper opens the form from txEdit and waits for the given name. The rename test replaces the old one. It checks the true-solar label, the blank-name refusal and the propagation to both tabs' titles. Then it compares the concatenated chart fields before and after. A second test drives the wheel dialog through ScreenTestSupport: hour position 7 and minute position 30, then 确定 and 保存. It asserts the saved 八字 equals Solar.fromYmdHms(1990, 5, 17, 6, 29, 0)'s eight characters and that addtime is still "2024-01-01 10:00".

UserListActivityTest also has to move off the removed setBirth. It now taps the birthday field and sets the year, month, day, hour and minute wheels in the dialog. This also checks that the add screen really uses the shared wheel dialog.